Our hand-written Apollo mutations, such as ReachedEndingMutation, do not fully meet the Apollo Kotlin `Mutation` contract. Their data classes are declared as generic operation data rather than mutation data, and the operations do not describe their root field. This breaks or weakens cache normalization and type checks that expect mutation-specific data. Every mutation should conform the same way the generated ones would.

Right now `ReachedEndingMutation` implements `Mutation<ReachedEndingData>`, but `ReachedEndingData` only implements `Operation.Data`. It also never overrides `rootField()`. The Apollo runtime uses the root compiled field to walk and normalize responses against the schema, and `Mutation<D>` probably expects `D` to be a `Mutation.Data`. So these hand-written operations sit outside what the library assumes. The same gap is in every other hand-written mutation: LikeChapterComment, PurchaseAllChapter, UpdateUserProps, Logout, ReportChapterComment, BlockUser, StartChapter, UpdateChapterComment and ReportStory. I'll fix them all together so they stay consistent.

For the root field I build a `CompiledField` named "data" whose type is the schema's `Mutation` object type from `com.evnetra.welnezo.data.graphql.type`. I give no selections, because these operations keep their own adapters. A full selection tree would have to stay in sync with each document string by hand, which is brittle. I use the fully qualified name for that type because the Apollo `Mutation` interface is already imported under the same simple name. I leave the `Operation` import in place, since other members may still reference it.

A test should check that each operation's `rootField()` reports name "data" and the Mutation type. It should also check that parsing a sample response still yields the expected `ReachedEndingData` through the existing adapter.